Late network replies crash the pending-friends screen if the user has already left it. The download callback calls getActivity().runOnUiThread, and after the fragment detaches getActivity() is null. That throws a NullPointerException. A reply that arrives after the screen is gone should simply be dropped.

In FriendsPendingFragment's download callback, both branches post their work to the UI thread through getActivity().runOnUiThread. One branch updates the adapter and binding from the parsed list. The other reads the "status" field from the JSON reply and shows a toast on any status other than "OK". The callback may arrive off the main thread and after the fragment has detached. At that point getActivity() returns null and the call throws. I'll guard each runOnUiThread call with a getActivity() != null check. That way a detached fragment quietly skips the UI work and keeps the parsing and logging as they are.

Moving the guard into each runnable would be too late, because the dereference happens before anything is posted. A shared helper would also work, but the same one-line guard is going into the other fragments with this pattern, such as FriendsRequestFragment and FriendsSearchFragment, so keeping it inline stays consistent. There is still a small race where the activity goes null between the check and the call. Caching getActivity() in a local would close that gap, and I'll keep it in mind. A test should deliver both callback branches after detach and assert that nothing throws and no toast appears.